In the closure class that handles the pay-bill bottom sheet's amount choice for the home fragment, the invoke parameter is called `p1`. That name says nothing about the value. Give it a name that says it is the chosen amount type, so the `when` that picks the payment amount reads clearly. Behaviour must not change.

The class implements a function type taking a nullable `PayBillBottomSheetDialog.AmountType`, and its `invoke` override names that argument `p1`. The body switches on it to build the amount. For `LAST_MONTH` it takes the ceiling of `lastMonthDueAmount` and turns it into a string. The comment says a null or unmatched type leaves the amount empty. The generic name makes that `when` harder to follow than it needs to be, and `amountType` describes exactly what the value is.

This is a pure rename inside one method. Kotlin lets an override rename its parameter, and callers of a function type pass the argument by position. So nothing outside the method changes. The only risk is a caller using a named argument against the old name, which is probably not the case here, but a project build will confirm it. The nullable type, the branches and the null handling all stay the same. Existing tests should pass unchanged, and no new test is needed.